The custom tabs service proxy exposes its calls under generic names, sendLongCommand and sendBinderCommand, that do not say what they do. Callers and tests need names that match the warmup and new-session operations on the ICustomTabsService interface, so the code reads clearly and is harder to misuse.

CustomTabsServiceProxy writes the "android.support.customtabs.ICustomTabsService" interface token. It then sends a long with transaction code 2 and reads back a boolean. Judging by the test, which expects service.warmedWith to equal 7 after the call, this is the warmup call. The method is named sendLongCommand, though, and its parameter value, which hides what the long means. sendBinderCommand takes a CustomTabsCallback, and the test expects service.session to be that callback, so it is really newSession. I'll rename them to warmup(long flags) and newSession(CustomTabsCallback callback). I'm keeping the bodies, the transaction codes and the reply handling exactly as they are, so only the names change.

These methods are probably declared in CustomTabsServiceApi, which the class implements, so the interface must get the same new names. Other callers in the project still need a look too. The test needs updating: warmup(7) returns true, newSession returns false and stores the session, and a refusing binder still throws SecurityException from warmup. Together these pin down that the behaviour has not changed.